The chat handler in the listener copies the incoming message into a second variable and then transforms only that copy. It does this because the original is declared final. Having two names for the same text makes it easy to use the wrong one. I'd like the handler to work on a single message variable. Colour-code handling, percent escaping and the final chat format must stay exactly as they are.

Right now onAsyncPlayerChat reads e.getMessage() into a final msg and then copies it into msg2. Every transformation happens on msg2. If the player has chatchange.chatcolor and the text contains "&", "&" becomes "§", and any "§ " is turned back into "& ". After that "%" is doubled. Later msg2 replaces {message} in msgo before setFormat. The final msg is never read again, so the copy only exists to work around final. That leaves a trap: a future edit could substitute the unescaped msg and break setFormat on "50%".

I'll make msg non-final and apply each step to it directly, and drop msg2. player stays final. The order stays the same: colour replacement, restore "& ", double "%", then fill {message} last inside the lock. That keeps typed {prefix} and {suffix} literal. A test should check three things: "a & b" keeps its "&", "50%" ends up as "50%%" in the format, and a player without the permission keeps a literal "&".